When a user buys an expert's service from the marketplace, the payment screen ignores the package the user already chose. It shows whatever package the server marks as picked. The order it sends also does not say which expert service is being bought. The payment should open with the chosen package selected, and the order should name the expert's service. That way the user pays for what they actually picked.

Today the repository builds the package options in toDomain straight from the network. Each PackageOption is marked picked only when the server's `picked` flag is true. The order request carries the package, period, payment method, employer and promocode, but it has no field for an expert's service. So a package chosen before the payment opens is lost, and the server cannot tell which marketplace service the order is for. The repository already reads params, for the resume and the promocode. I'll carry the package id and a mentorServiceId in params too, and use them in the same way.

For packages, when params.packageId is set, an option counts as picked exactly when its id equals that id. The server's flag is ignored entirely in that case. When packageId is null, I fall back to `picked == true`. If the passed id matches no package, nothing is picked, and the screen's handling of that case probably needs a look. The request gains a nullable mentorServiceId, serialized as `mentor_service_id` and defaulting to null, and I pass params.mentorServiceId into it. The params type and whatever opens the screen also need these fields. Tests should pin down three cases. A given packageId overrides the server's pick, a null packageId keeps the server's pick, and the mentor service id reaches the order request.